The permission prompt and the track-info dialog in this radio activity are built through an unclearly named builder type whose one-letter method calls do not say what they set, such as the message, the title, which button or the cancel handler. Nobody can tell from reading it what the dialogs contain or which labels their buttons carry. The same code sits in many sibling radio activities. It should read as a plain support-library alert dialog with a clear OK and Cancel button, and its behaviour should stay the same.

Today `showPermissionDialog` creates `android.support.v7.app.c.a_2`. It calls `b(message)`, passes the same `okListener` to both `a(...)` and `b(...)`, calls `a(cancelListener)`, and then `c()` and `show()`. The track-info dialog in the dialog-creation switch (case 2) uses `a` three times, with a string resource, with the inflated `trackInfoView` and with a click listener. It then calls `a` again with a cancel listener and ends with `c()`. The names are overloaded and unclear, so I can't confirm which button each call wires up or what label it gets. That is the problem.

My plan is to spell the dialogs out with `android.support.v7.app.AlertDialog.Builder`. I'll use `setMessage` or `setTitle`/`setView`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel` as labels, `setOnCancelListener`, and `create()`. Framework strings give the buttons localized labels without new resources. I'm keeping the shared `okListener` on both buttons exactly as it is, because the callers probably tell the buttons apart by the `which` argument, and changing that is out of scope. The track-info dialog gets only a positive OK button. Both its click path and its cancel path still set `showingTrackInfo = false`, so a dismissed dialog is not restored after recreation.

The same rewrite has to go into every sibling activity that uses this builder, including `Radio251805`, `Radio262675`, `Radio251618`, `Radio263540` and the Shoutcast one. I still need to search the project for any other use of `c.a_2`. A test should check three things. The permission dialog shows the message with OK and Cancel, and both buttons reach the listener. A back press fires the cancel listener. Closing the track-info dialog either way clears `showingTrackInfo`.